The Settings test covers two things today. It checks that the Wi-Fi audio quality chosen in Settings is the one streaming uses, and that manage devices lists this device. It says nothing about signing in from Settings when the device has no account. That path should sign the device in as itself, with no account name and no email on the resulting user, and it should not open any account screen. Without a test, a regression there could leave users stuck or send them to an unexpected screen.

The existing SettingsTest sets a fixed ANDROID_ID and starts a stub server through MilkServiceRig. It drives the settings activity, chooses Wi-Fi audio quality, then opens manage devices and waits until the first device row shows MilkUtils.getUniqueId(). Nothing checks what startLogin on the settings activity does. I want to cover the case where Robolectric's environment has no account. I extend this same test rather than writing a new one, because it already has the stub server running, the ANDROID_ID set and the settings activity created. Starting another server and activity would only repeat that setup. I rename the test and update the class comment to say it now also covers sign-in.

After the devices step I call settings.get().startLogin(). Sign-in is asynchronous, so I use MilkServiceRig.waitFor until MilkServiceHelper.getInstance().getUser() is non-null. Then I assert that MilkUtils.getSamsungAccountName() is null and that the user's email is null, which shows this is a device sign-in and not an account one. Last, shadowOf on the settings activity must report no next started activity, so no account screen was launched.

There is an ordering risk. The manage devices step already consumed one started activity from the shadow. getNextStartedActivity pops from a queue, so a leftover entry from earlier could give a false failure. That should be fine, since the devices activity was already taken off the queue. I also rely on the waitFor poll having a timeout, so a broken sign-in fails the test instead of hanging it. The change in the other file makes the update-check server configurable through RadioProperties. Probably that is so network calls during the test reach the stub server and not an outside host. I will still check that the stub answers the device sign-in request.